The address book model, like several other station models, calls an operator with the unclear name `J` on the station API observables. This is hard to read and probably does not build against our RxJava. Both calls should use RxJava's standard operator by name, and their behaviour must stay the same.

In this model, `batchDeleteAddressBook(bean)` is followed by `J` with a lambda that returns true when `r.code` is "200" and fails otherwise. `queryAddressBook(bean)` works the same way, and it turns a missing list into an empty one. Each lambda takes one response and either returns a plain value or throws `ExecuteException`. That is exactly what `map` does: an exception thrown inside `map` becomes onError, so the observer still reports the failure. `flatMap` does not fit, because neither lambda returns an observable. Renaming the call to `map` is enough, and the lambda bodies stay as they are.

The same rename is needed across the other station models. `BindSFIdModel` also declares its variable with the unclear type `h`, which should become `Observable`. I should search the remaining files for any leftover `.J(` calls. Tests should check three things. A "200" delete yields true. A non-"200" code reaches `onFail` with the server's message. A null list comes back as an empty list.